The callbacks that feed passport requests, such as the one that forwards four captured strings plus two call-time values to bindMobileCodeVerify, are typed against an interface called rx.c.f with a method named a. That name is unclear and does not match the rest of the code. These callbacks should be plain two-argument Rx functions, rx.functions.Func2 with call, so callers that expect that type can use them directly. The request sent, the argument order and the hot-patch dispatch must all stay the same.

Today QuadArgFunc holds four strings and implements rx.c.f. Its static factory of returns an rx.c.f. Its single method a(Object, Object) either hands off to PatchProxy.accessDispatch or calls PassportRequests.bindMobileCodeVerify. That call gets first, second, third and fourth, then obj and obj2, each cast to String. The problem is only the type the class claims. The sibling callbacks BoundAuthFunc, PairArgFunc, ClientArgsFunc and BoundAccountAuthFunc have the same shape and are moving to rx.functions.Func2 and call, so this class has to move with them. Otherwise it stays the odd one out, and any caller migrated to Func2 probably can no longer accept what of returns.

I could leave a as is and add call beside it, or wrap the instance in an adapter at each call site. Both keep the unclear interface alive and split the behaviour across two entry points. Swapping the implemented interface, the factory's return type and the method name keeps one path. I also have to change the class literal that both PatchProxy.isSupport and accessDispatch get as the factory's return type, plus the cast on the dispatched result. If they still named rx.c.f, a registered patch would be checked against the wrong return type and the cast would fail. The method-level dispatch already passes Object.class and stays as it is, and the signature hash strings stay unchanged.

The method body does not change. Non-String call arguments still throw ClassCastException, and null still passes the cast. Call sites that build these callbacks still need a look, probably in the same change, so they use Func2 and call. A test should check that of returns a Func2, and that call passes the four captured strings to bindMobileCodeVerify in constructor order followed by obj and obj2. It should also check that a non-String argument throws ClassCastException.